The large-screen check in the stopwatch screen helpers reads a boolean resource through a hard-coded numeric id. That number breaks silently when resource ids are regenerated, and it tells a reader nothing. The check should reference the resource by name so it stays correct and readable.

Right now `isLargeScreen` in `StopwatchScreenUtils`' companion gets the Resources for the current composer via `resources.ResourceAccess.resources(composer)` and calls `getBoolean(2131034117)`. That literal is a generated resource id baked into source. If the resource table is regenerated (adding or removing a bool resource, or a different build setup), the number can point at another resource or at nothing. The result is a wrong answer or a not-found exception at runtime, with no compile error.

The fix is to import the app's `R` class from `com.briletia.timer.multiple.alarm.stopwatch` and pass `R.bool.is_large_screen`. The compiler then checks that the name exists. I'm doing the same sweep elsewhere: font, string and raw sound ids in the lap renderers and `StopwatchController` are being changed the same way. It still needs a look that `is_large_screen` is declared as a bool, probably with a qualified override for large layouts, so that it resolves to the same value as before. A test could run `isLargeScreen` under default and large-screen configurations and assert false and true respectively.